On the dashboard, a utility tile can show a cashback badge that belongs to another tile. This happens when a recycled row is rebound to a title with no cashback, for example "Govn. Payment" after "Mobile Topup". Every tile should show only its own cashback, or none.

In onBindViewHolder the utility title is lowercased and stripped of dots, then matched in a `when`. Each branch filters serviceList into an arrayList. After each matching service it sets cashbackView and cashbackSView visible or GONE, depending on getCashBack. If the title matches no branch, or the branch's filter matches no service, nothing touches those views. A recycled holder therefore keeps whatever visibility and text the previous binding left. That is how a badge from "Mobile Topup" ends up on "Govn. Payment".

I prefer resetting both views to GONE at the top of the bind, before the `when`. Adding an else branch and empty-list checks to every case would spread the same fix across many places and would still miss new branches later. Branches that find cashback still set the views visible afterwards. I also need to update the comments that currently describe the stale state. A test should build one holder, bind it first to the Mobile Topup position and then to Govn. Payment using services without product 110, and assert that cashbackView is GONE.